The list-loading contract refers to RxJava's reactive types by unclear names such as `rx.a_2` and `rx.r`. Fragments like DecorateGoodFragment must match that contract, so the code is hard to read. Loaders should use the standard `Observable` and `Subscriber` names instead.

Right now the `PageLoader` interface declares `getLoadTask` as returning `rx.a_2` and `getLoadTaskListener` as returning `rx.r`. Every list fragment that overrides `getLoadTask`, including DecorateGoodFragment, imports `rx.a_2` and returns it. In DecorateGoodFragment the body returns whatever `DecorateGoodApiService...getHotDeals(...)` produces, which is probably an `Observable`. The unclear alias in the interface forces the same unclear name into every implementer. I'm changing the interface to use `rx.Observable` and `rx.Subscriber`.

This is a type rename at the interface boundary, so each override's return type and import has to move at the same time or it won't compile. That covers this fragment and BaseHomeListFragment, plus the stylist, comment, favourites, order, showroom and category fragments. The method bodies stay the same. Implementations that return null still type-check. I also need to check the remaining implementers and any `getLoadTaskListener` overrides that still use `rx.r`. Compiling the whole project is the real test. A quick load of the hot-deals list would confirm nothing changes at runtime.